In the intro test screen, only the first of the three test buttons works when an interstitial ad is ready. After the ad for the first button closes, test 7 opens as expected. When the second or third button shows an ad, closing it opens no quiz at all: the buttons reappear once the countdown ends, and the user has to tap again. Tests 8 and 9 open only when no ad is loaded. Each button should open its own test, 7, 8 or 9, after its ad is dismissed, the same as on the no-ad path.

Right now onAdClosed always calls startGame(), which hides the buttons and requests the next ad. It then opens mas_QuizFunActivity only when the static whish is 0, with test 7 passed both as the "num" extra and through for_num.set_which_test. The second and third buttons both set whish to 1 after showing the ad. So the listener cannot tell them apart, and it deliberately skips the quiz for them. That is the bug: the ad ends up replacing the test rather than coming before it.

The fix is to give each button its own whish value, 0, 1 and 2, and to have onAdClosed always open the quiz for test 7 + whish. I pick the arithmetic mapping over a switch or separate listeners because the tests happen to be consecutive and one line keeps the extra and for_num in agreement. The "num" extra and set_which_test must still receive the same value. whish is static, so it is shared across instances. That is fine as long as it is set right after show(), which both of the other buttons already do. The first button's path probably needs a look to confirm it actually resets whish to 0 before showing. Otherwise a stale 1 or 2 from an earlier tap would open the wrong test. The field's doc comment and the other comments that describe the skip behaviour need to be rewritten to match.

A test should click each button with a loaded ad, fire onAdClosed, and check two things: that the started intent targets mas_QuizFunActivity, and that "num" is 7, 8 and 9 respectively, with for_num matching. It should also click the third button and then the first, so that whish is shown to return to 0 and test 7 opens.